The ad browser screen currently gives every page it shows the "Android" and "device" JavaScript objects. That includes any outside site passed in as the URL and any site the user later reaches by following links. When the user logs in, the screen also pushes the user's login details into whatever page is open. Only the app's own web pages, the ones on the host its pages are built on, should get these objects and the login notice. Other sites should still load and work as normal pages, just without them.

Right now `onCreate` builds the `WebJsBridge`, then registers it as "Android" and a fresh `ImagePickerHelper` as "device" once, before the first `loadUrl`. Nothing removes them later. So the page given in the "url" extra gets both objects, and so does every page the web view moves on to. The `onEvent` handler for a successful login (`message.type == 0`) runs `iosLoginSuccessNotice(...)` with `jsBridge.getUserParam()` against whatever `browserView` currently holds. It only checks that `jsBridge` is non-null.

The root problem is that the objects are tied to the web view rather than to the page. I want the decision made per navigation. A page gets the objects only if its URL is one of the app's own pages, meaning the same scheme and host as `ApiPaths.getBaseUrl()`. I'll put that check on `WebJsBridge` as a static `isAppPage`, so the activity and anything else can share it. A null URL should count as not an app page, and the host match should ignore case. I could instead check the current URL inside every bridge method, but that spreads the rule across many methods and across `ImagePickerHelper` too. Attaching and detaching the two objects in one place is simpler.

Interface changes on a WebView only reach the page on the next load, so timing matters. I'll bind before the first `loadUrl`, by routing the initial load through `loadPageUrl`, which binds for `pageUrl` first. I'll also bind in `shouldOverrideUrlLoading`, only for main-frame requests so iframes don't flip the state, while still returning the super result. `onPageStarted` also binds, probably to cover navigations that never pass through the override, such as back/forward or redirects. Since objects are re-added, the image picker has to live in a field so the same instance is reused. The login notice gets the same guard: it fires only when `browserView.getUrl()` is an app page.

Some edge cases. A non-app page removes both names, and removing an unregistered name should be harmless. Comparing scheme as well as host means an http page on the same host won't get the objects if the base URL uses https. I'm assuming `ApiPaths.getBaseUrl()` always has a host; that is worth a look, since `getHost()` on it is dereferenced directly. `loadPageUrl` is public and may be called from elsewhere, such as a retry, and it will now bind too, which is what I want.

A test should open the screen with an app page such as `ApiPaths.WRITER_FORWIND_URL` and find both "Android" and "device" registered. It should open it with an outside URL and find neither. It should then start a page load to an outside URL on the first screen's `ViewClient` and see "Android" gone. The existing check that the loaded URL carries `debug=0&productType=5` should still pass, since `loadPageUrl` still loads `pageUrl`.